The dashboard card and sheet bodies no longer build. Several helpers and icons they draw with are out of scope or now have different names. The data classes they read have renamed fields: the history entry's time, the report day's date and booked count, and the washer day's date. The Java screens that host these bodies (ListSectionRenderer, CounterLambda) also need to hand a body to a list card as an ordinary composable content block, which they cannot do today. I want every kind to compile and draw as before, with the same text, fallbacks and counts, from both Kotlin and Java callers.

Today `DashboardSectionContent` holds a `kind` and a list of untyped items. Its only entry point is a member extension, `@Composable ColumnScope.invoke()`, which picks a body by `kind`: history rows, the today's-washes header, report days, washer earn days, places, and an areas sheet for any kind outside 0 to 7. Each branch casts its items to its own type. The file calls many names it never imports: `formatMoney`, `formatTimeOr`, `formatDay`, `SmallIcon`, `titleStyle`, `valueStyle`, plus `AppIcons` and the theme and font objects. It also still uses the old icon properties `history`, `carWash`, `calendar` and `place`, the old `RowChevron`, and the old fields `scheduledFor`, `date` and `booked`.

Most of this is a resolution problem. I bring the helpers in from `app.screens.MoneyFormat`, `app.shared.TextStyles`, `app.theme` and `app.ui.icons`. Where the local name differs from the source, I import with an alias (`formatOr as formatTimeOr`, `isoDate as formatDay`, `TintedIcon as SmallIcon`, `emphasis as valueStyle`) so the bodies keep reading as they do. The icons are now functions, such as `AppIcons.calendar()`, which the Java `WasherContent` also calls, and `AppIcons.allWashes()`. The car-wash glyph becomes `allWashes()`, and the place icon is `Place`. The fields move to `AdminHistory.at`, `ReportDay.day` and `washes`, and `WasherEarnDay.day`. `RowChevron` becomes `rowChevron`. `Label`, `HistoryRowActions` and `dayFormatter` live in the admin UI helpers, so I still need to check they are visible from this file's package.

The structural part is the Java callers. They pass a content block the way `WasherContent` does, as a `Function3` of scope, `Composer` and changed flags. I could hand-write that invoke like `WasherContent`, checking `(changed & 0x11)`, skipping to the group end and then calling the body. That duplicates what the Compose compiler already generates and risks getting groups and restarts wrong. Instead I make the class itself a `(ColumnScope, Composer, Int) -> Unit`. It keeps a private `@Composable ColumnScope.() -> Unit` lambda that just calls the existing body. I cast that lambda to its compiled three-argument function type and forward the override to it, so the compiler-made lambda owns skipping and restart.

There is one clash. Compiled, the composable `ColumnScope.invoke()` takes a `ColumnScope`, a `Composer` and an `Int`, which is the same JVM signature as the new override. I give the composable a `@JvmName("content")` so both can exist. Kotlin callers keep writing `invoke()` inside a `ColumnScope`, and Java sees `invoke` as the `Function3` entry. Inside the lambda, `invoke()` resolves to the member extension with the lambda's `ColumnScope` receiver, not to the three-argument override.

The behaviour of each branch must stay as it is. History keeps rewriting only a leading "desk:" and falls back to "As soon as possible" when there is no time. Report days always show online money but show cash and refunds only above zero. The washer-day title falls back to the raw text when `LocalDate.parse` fails. The header count stays `items.size`, and the areas sheet still catches every out-of-range kind. The unchecked cast only holds while the Compose compiler lowers the lambda to that arity, so I keep it next to the override with a short comment.

A test should render each kind through the `Function3` path with a real composer, the way a Java caller would. It should assert that history text uses `at` and its fallback, report days show `washes` booked and hide zero cash and refunds, an unparsable washer date prints as given, the header count matches the list size, and a kind like 9 draws the areas sheet. It should also check that a recomposition with unchanged flags does not crash.